Every network call made through the Retrofit client logs full request and response bodies, including in release builds. That clutters production logs and exposes API payloads on users' devices. Release builds should log no HTTP traffic, while debug builds keep full body logging for development.

Right now RetrofitInstance builds its OkHttpClient inside the lazy retrofit initializer and adds an HttpLoggingInterceptor whose level is always BODY. Every request and response, headers and payloads included, goes to the log regardless of build type. Nothing checks whether this is a release build. I want the level chosen from Constants.IS_RELEASE: NONE for release, BODY otherwise. I'm using that constant because the project already has one place for the release switch. I'm not reading BuildConfig here, so the flag stays defined in one spot. I still need to check that IS_RELEASE is set correctly for each build variant.

I'm keeping the interceptor in the chain even in release and only setting it to NONE. That keeps the builder code the same for both modes and costs almost nothing. A test should pin down that with IS_RELEASE true the interceptor level is NONE, and with it false the level is BODY.